Per-frame speed scaling is spread across several helpers with different names (frameStep, scaledDelta, perFrame) that probably all mean "scale this amount by the frame delta." That makes sprites hard to read and easy to get subtly wrong. Every sprite should use one consistent helper, with movement unchanged.

In BiscutAttack.move, rotation advances by frameStep(swingPeriod). radius2 moves toward +defaultRadius or -defaultRadius by frameStep(swingSpeed), depending on movingUp, and is clamped at each bound. The other sprites do the same work through frameStep, scaledDelta or perFrame. I want a single name, scaleWidth, for the one-argument form. The no-argument frameStep() calls elsewhere become getDelta(), since those only read the raw delta. I'm swapping call sites rather than adding wrappers, because wrappers would keep the old names alive. Before I do that, I still need to confirm that frameStep(x) and scaleWidth(x) compute the same value.

The clamps and the movingUp branches stay untouched. The x += scaledStep(radius2) line looks like yet another variant, and I'll leave it for now until I check whether it differs. In ScrollingBackground the int fields still truncate each step, so matching values matters there too. A test should fix the delta and check two things: rotation and radius2 advance by the same amounts as before, and radius2 never passes ±defaultRadius.